The application class calls its database, logging and image-loading libraries through short names whose meaning is unclear, such as k, b.a, b.d and n1.f.a.c.c(...).b(). Nobody reading it can tell what a user lookup, a log call or a memory-trim call does without tracing each name by hand. That makes startup, user loading, FCM token handling and memory callbacks hard to review or change with confidence. Every such call should read as the normal public API of greenDAO, Timber and Glide, and the app should behave exactly as it does now.

Right now the user lookup creates a k<UserEntity> from the user DAO with C(), filters it with p(...) on UserEntityDao.Properties.Name.a(userName), and runs it with c().d(). If that list is empty it builds a new UserEntity, stores it with u(...), and on failure only logs it through b.d(e), so the in-memory entity is still returned. Logging elsewhere goes through b.a, b.g, b.d and b.h("TAG").p(...). The memory callbacks call n1.f.a.c.c(appContext) followed by b() or onTrimMemory(level). The logic is fine. What's wrong is that none of these names tell the reader what they do.

My reading is that k is greenDAO's QueryBuilder. That makes C() queryBuilder(), p where, the property's a eq, and c().d() build().list(). On the DAO, u is insert. The b class behaves as Timber: a is a debug log, d an error log with a throwable, g plant, and h(tag).p(throwable, msg) a tagged warning. The n1.f.a.c.c(context) entry is Glide.get, its b() is clearMemory(), and onTrimMemory keeps its name. The job is to replace each call with the library's real method, using the same arguments, the same order and the same control flow. The insert-in-try and log-on-failure structure has to stay. So does the null check before logging the token, the early return when the FCM task fails, and the process-name gate in onCreate.

Doing it in place is better than adding thin wrapper helpers with readable names. Wrappers would keep the unclear calls alive underneath and add one more layer to read. The imports switch to org.greenrobot.greendao.query.QueryBuilder and timber.log.Timber. For Glide I'll use the fully qualified com.bumptech.glide.Glide at its three call sites rather than adding an import. It appears only in the memory callbacks, and qualifying it keeps the import block limited to what the rest of the file uses.

The mapping has to respect log levels, because CrashLogTree is planted at startup and probably filters or records by priority. Turning an error into a debug call, or the other way round, would quietly change what ends up in crash logs. So error stays Timber.e(e), the token failure stays a warning with the throwable first, and the plain messages stay debug. Order matters too: Timber.plant has to stay before CrashHandler init and before initializeApp so early failures are still captured. In onTrimMemory, clearMemory should still run only when level equals TRIM_MEMORY_UI_HIDDEN, and onTrimMemory(level) should still be forwarded on every call.

The same unclear names show up across the codebase, so this can't be done in one file. CleanTimerTask and VipUpdateTask also use the DAO's u and F alongside b.d. CleanTimerService logs through b. GalleryHomeFragment uses RxJava types under single-letter names. Those files get the same treatment, with each alias read from how it is used at its call site. Any other file still importing t1.a.b, u1.a.b or n1.f.a.c needs a look as well. Once this file no longer refers to them, any leftover use will probably fail to compile, which helps find them all.

A test should check three things. First, loading a user whose name already exists returns the stored entity and inserts nothing new. Second, a new name inserts exactly one row. Third, an insert exception is logged and not thrown, and a non-null entity still comes back. A planted test tree can confirm that startup messages arrive at debug and caught exceptions at error. onLowMemory should clear Glide's memory cache, and onTrimMemory should clear it only for TRIM_MEMORY_UI_HIDDEN while forwarding every level.